Saving edits from the template edit list only works with one particular saver. If the save listener attached to EditItemAdapter is any other implementation of the save-listener interface, saving throws ClassCastException. That includes the app's own listener, which saves the template and refreshes its preview. When saving does run, JSON or date-parse failures cannot reach the caller. Saving should work with any listener of that interface, and those failures should pass up to whoever asked for the save. The adapter should also import its listener types from the edit UI package, not from the old scattered locations.

Right now saveData does nothing if dataChangeListener is null. Otherwise it casts the listener to EditDataSaver before calling onSaveData(items), and its comment admits that any other non-null listener makes the cast throw. The field's declared type is already the save-listener interface, so the cast adds nothing but a crash. The listener that calls MainActivity.saveTemplateAndRefresh implements app.edit.ui.SaveDataListener, and it is probably not an EditDataSaver. I will drop the cast and call the interface method directly. I will also take FormatDismissListener, FormatItemClickListener, ItemSwitchListener and SaveDataListener from app.edit.ui, not from helpers, and remove the ui.EditDataSaver import.

The interface's onSaveData now declares JSONException and ParseException, because saveTemplateAndRefresh can fail with both. So saveData has to declare them too. I could catch and log inside the adapter, but then the adapter would decide, silently, that a failed save is fine. Only the caller knows whether to retry, show a message or abort, so I let the exceptions through. updateItem saves once it finds the item, so it needs the same throws clause. Its caller, the ActivityResultListener implementation, now declares them on onActivityResult, and the interface does the same. Any other callers of updateItem or saveData still need checking so they either handle or declare the exceptions.

Separately, I give ViewHolder a public final adapter field that points at the enclosing EditItemAdapter. Code that is handed only a holder can then reach the adapter.

Behaviour that must stay the same: a null listener still means nothing is saved, and updateItem with an unknown name leaves position at -1 and neither updates, saves nor flags anything. Tests should check four things. A plain stub implementing the interface receives the adapter's items list without any ClassCastException. A null listener is a no-op. A JSONException or ParseException thrown by the listener reaches the caller of saveData and of updateItem. An updateItem call whose name matches nothing never calls the listener.